The settings screen has three problems. The update check reads the server's reply in the wrong shape: it expects a boolean `result` with `url` and `version` at the top level, but the server sends a `result` object holding `appUrl` and `version`, so updates are never offered. Cancelling the download dialog does not stop the download. The clear-cache toast never goes away.

The update check takes the JSON body and calls `json.optBoolean("result")`, then reads `url` and `version` from the top level. The server now returns `result` as an object, with the download link under `appUrl` and the version beside it. `optBoolean` on an object gives false, so the branch that compares versions and posts the message never runs. I'll read `result` with `optJSONObject` and treat a non-null value as "update info present". I'll take `appUrl` and `version` from that object, and keep the version-name comparison that follows. If `result` is absent or null, the code should quietly skip, as it does today.

The download dialog's cancel button only dismisses the dialog, and the download loop keeps writing. The loop probably checks `interceptFlag` already, so cancel should set it to true. The flag must also be reset to false before each `download(url)`, or a second attempt after a cancel would stop at once. The CLEAR_CACHE message does nothing, so the toast shown for it should be dismissed there. Tests should pin down three things: a `result` object offers the update, cancelling sets the flag and halts writing, and a retry starts cleanly.